The rule that a url property whose name contains "imageSource", in any case, takes only image files is written out twice. Content assist and the semantic analyzer's file check each hard-code the same substring test. They already differ: the assist lowercases with the default locale and the analyzer with English. I want one shared definition, so both always agree on which properties are image-only.

Right now ASTAssistHandler keeps its own IMAGE_SOURCE constant, "imagesource". When it offers file paths it checks name.toLowerCase().contains(IMAGE_SOURCE) and skips non-image files for matching names. SemanticAnalyzer.isSupportedFile does the same test inline with toLowerCase(Locale.ENGLISH). Because the assist uses the default locale, a locale with different case mapping, Turkish being the classic one, could turn the "I" in "Image" into something other than "i". The assist would then fail to match while the analyzer still matches, and the two would disagree. HardCodedModelData already holds isQMLSourceProperty, the sibling rule that the analyzer uses right next to this check, so it is the natural home for the new one.

I'll add a static isImageSourceProperty(String qmlName) there, using Locale.ENGLISH. Both call sites will use it, and the IMAGE_SOURCE constant goes away. It takes a plain name rather than an IPropertyInfo because the assist only has a name string. The assist already guards against null names before calling it, and the analyzer passes getQMLName(), which the current code already dereferences. A test should check mixed-case names such as "imageSource" and "IMAGESOURCE" under a Turkish default locale. It should also check that a name without the substring is not treated as image-only.